DynamicSignature compares templateId against a bare -1 in three places to mean "no template". The sentinel's meaning is implicit. This matches the other bare protocol values the client is dropping. The checks should read as named intent, and signature behaviour must stay exactly the same.

Today the signature routine treats templateId == -1 as "no template", and it tests that literal in three spots. The first is the length lower bound, which is 2 without a template and 3 with one, while the upper bound stays at 8. The second picks the modulus table, non_template_mods or template_mods, and indexes it by length. The third is the parity encoding, where a no-template value is forced odd and stepped down to 45 when 47 would reach the divisor. All three must agree. A literal repeated three times invites drift, and it says nothing about what -1 means. I'll use a named NO_TEMPLATE constant with the value -1 and replace each comparison. Across the project the same cleanup is swapping other literals for named values, such as message type letters, return codes, header size and protocol version.

This is a pure rename, so the behaviour has to stay the same. The constant must equal -1 exactly, or callers passing -1 would silently change path. Tests should cover both branches. For no template, length 2 is accepted and the encoded value is odd. For a template, length 2 is rejected and length 3 is accepted. Outputs should match the current results for fixed entropy inputs.